The transaction-state query sends its request id as a bare hex literal, and the other pay requests do the same with their own literal ids. Nobody can tell which id means what, or whether two classes share one. Request ids should be named in one place so they stay consistent.

Right now TransQueryRequest.query stores the handler and calls NetworkSender.send with 0xa009 as the request id. The same pattern runs through the request classes. 0xa020 is written out in both DopayRequest and PayManager for the pay request. SimpleResultRequest uses 40997 twice, once to send and once to match reqId in onCacheSuccess. Those two must never drift apart, and nothing enforces that today. I'll send by a named id from com.baidu.android.pay.Constants instead, here REQUEST_ID_QUERY_TRANS_EASY, and do the same sweep in the sibling requests.

Each constant has to keep exactly the value the literal had. Otherwise requests get routed to the wrong server operation or cached under the wrong key. Any reqId checks in this class's callbacks should use the same name. A test should pin each constant's value, 0xa009 here, and check that query still hands that id to NetworkSender.